When I delete a notification from the inbox, it can come back. If a page of notifications reloads and the server read that page before my delete reached it, the deleted notification appears in the list again. Once I delete a notification on this screen, it should stay gone.

Today `deleteNotification` sends the DELETE request to the server, and the list row has already been taken off locally. A page load, though, clears the list on page 1 and then adds every notification the server returned. A page request that was in flight when the delete went out, or that the server answered before it handled the delete, therefore brings the row back.

I considered reloading after the delete finishes. That still races with other loads already under way, so I'd rather keep, for this presenter's lifetime, a set of ids deleted on this screen and skip those ids when parsing any page. The set goes into `deletedIds` at the start of `deleteNotification`, before the request is sent, so a reply that is already on its way is filtered too. I don't clear the set on page 1. A failed delete would still hide the row here, and I accept that for this screen. A test should delete a row while a reload is pending, wait until the HTTP client is idle, and check that the row stays absent.